The chat-and-push tests keep their own way of faking a JPush message, separate from the one the shared test base already provides. The two differ: the private one adds the JSON braces itself and hardcodes the package as the broadcast category, while the shared one takes the whole extras string. They also differ in when the broadcast is handled. Every test that simulates a push should go through one helper with one contract: the caller passes the complete extras JSON, and the push has been processed by the time the call returns. That way, assertions made right after a push are reliable in every test class.

Today ChatAndPushTest has a private static push(message, json). It builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED and a hardcoded "com.calnenix.lijipao" category, and puts the message and "{" + json + "}" as the extras. It then sends the broadcast through RuntimeEnvironment's application and idles the main looper. The shared AppTestCase already has a push of the same shape. That one uses app.getPackageName() for both the category and an explicit package, and passes the extras string through unchanged. It does not idle the looper, though. That gap is probably why the test class kept its own copy: its assertions read the dialog count, the notification and the task list immediately after the push.

The cleanest fix is to make the base helper complete and delete the copy. I'll add shadowOf(Looper.getMainLooper()).idle() after the sendBroadcast in AppTestCase. That way every caller sees the receiver's effects before continuing. I'd rather do this than keep a second helper in the subclass, because the two already disagree about the category, and a private static with the same signature quietly hides the shared one. Other callers of the base push, such as the grabbed-task push in PublisherTest, probably benefit from the idle too. Idling an already-idle looper should do nothing, but I'll check that none of them depends on the broadcast still being pending.

The contract change is the part that needs care. The old private helper wrapped its argument in braces. The base helper treats its argument as the whole EXTRA_EXTRA. So once the private method is gone, every call site in ChatAndPushTest has to pass complete JSON objects. That covers the 跑腿已接单 pushes, 用户已支付 with the runner id, 发布人加了小费, 跑腿认证已通过 and 任务已取消 with id_string. For each one I need to check that the closing brace lands after the last concatenated value, for example after userId(runner) and after the quoted id string.

routed(json) is the odd one out. Its callers hand it a fragment of fields, not an object. Rather than touch all of them, I'll have routed wrap the fragment in braces itself before calling push("推送", ...). That keeps the fragment style local to that one helper and keeps the shared push on a single contract.

Once the private helper goes, the JPushInterface import in this file is unused, so it goes as well. Intent, RuntimeEnvironment and Looper may still be used elsewhere in the class, since routed returns an Intent, so I'll compile before pruning anything else. The category switch from the literal package to app.getPackageName() should make no difference as long as the test application's package matches, which I expect but will confirm by running the suite.

The existing tests are the right check. The dialog test asserts the 跑腿已接单 message right after the push. The background test asserts the shown-dialog count is unchanged and that a notification carries 用户已支付. The cancel test asserts that the list drops to one entry and that no dialog appears. Each of these fails if the broadcast is not handled synchronously or if the extras are malformed JSON. The routed cases check that the wrapped fragment still parses and opens the right screen. Any double-braced or brace-less payload would show up there as a parse failure or a missing route.